The update-info request path is hard to follow and maintain. RequestInfoTask extends an unclear base type and holds an unclear callback type, and its work goes through single-letter methods such as a(), e(), j1(), c() and d(). The task should speak in plain, descriptive terms: a named remote-task base, a standard completion source, and readable service and logger calls. Its behaviour should stay as it is.

Today RequestInfoTask extends N2.t_2 and holds a q2.k_2 as its callback. In a() it casts serviceConnection.e() to N2.l_2 and calls j1 with the package name, the request bundle and an InstallCallback. On a RemoteException it logs through c() and fails the callback through d() with a wrapped RuntimeException. Nothing is broken, but no one can read these names. The neighbouring classes are moving to readable types at the same time: AppUpdateService, ServiceConnectionManager (with getService()), IAppUpdateService, PlayCoreLogger, and TaskCompletionSource from the Play tasks library. InstallCallback now takes a TaskCompletionSource too. So this task has to line up with them. It should extend RemoteTask, override execute(), call requestUpdateInfo on the service, log with error(), and fail via trySetException.

I'm keeping the flow as it is, only renamed, rather than restructuring it. The try-catch scope and the RuntimeException wrapper stay. Both constructor parameters stay as well, since AppUpdateService passes the same source twice, once for the base class and once for the callback. The trySet* form suits this, because a source can also be failed by failPending when a bind fails or the service dies. RemoteTask itself still needs a look: it must expose execute() and be runnable from the queue. A test should check that a RemoteException ends the task with a RuntimeException wrapping it. It should also check that a normal reply reaches InstallCallback with the right package name.